The demo launcher can't get past the splash screen. When a dialog such as the loading dialog is showing, a -Dclick id only looks in the activity, so the dialog's buttons can't be pressed. The dialog is also missing from the output, which shows only the activity beneath it. Delayed work, such as the fake progress bar or timers, never fires during the wait, however long -Dwait is. I want clicks to reach the showing dialog, the dialog to appear in the output, and delayed tasks to run during the wait. I also want a Robolectric test that runs the first-run onboarding through to its reward, using the same network and provider setup the launcher uses.

Today `LaunchApp` starts the chosen activity, applies the -Dclick ids and waits in `settle()` between steps. Then it writes a screenshot and view tree of the activity's decor view. `settle()` loops until the wait time is up, calling `idle()` on the main looper's shadow and sleeping 50 ms each time. `click` resolves the id and looks it up only with `activity.findViewById`.

The missing delayed work comes from how the shadow looper keeps time. `idle()` runs only tasks that are already due on the looper's clock. That clock probably doesn't move with the real one, so `Thread.sleep` lets wall time pass while the looper clock stays put. Anything posted with a delay therefore never comes due during the wait, whether a progress tick or the onboarding's 1.5 s pause. I'll make each pass call `idleFor` with 50 ms, matching the 50 ms sleep, so the looper clock roughly keeps pace with real time. The final plain `idle()` after the loop stays. I prefer this to a single jump of the whole wait at the end, because stepping lets chains of posted work unfold in order. It also means a click made after `settle` sees the state a device would show at that point.

Dialogs live in their own window, so `activity.findViewById` can't see the dismiss button of `SplashScreenDialog`. In `click`, I'll take `ShadowDialog.getLatestDialog()` and search it first if it is still showing, then fall back to the activity. The fallback keeps ids on the screen clickable while a dialog is up, and the `isShowing` check keeps a dismissed dialog from catching clicks. Whatever `click` already does when no view is found, presumably the drawer item path, should stay as it is. The output gets the same treatment: if a dialog is showing at the end, I'll write dialog.png from its window and print its view tree alongside the activity's. This probably needs a `Screens.screenshot` overload that takes a `Window`, which I still need to check or add. I'll also update the class comment so -Dclick says it reaches the showing dialog too.

The splash dialog's dismiss button currently just calls `dismiss()`. For clicking through it to reach the real flow, it needs to hand over to `MainActivity.onCountDownTimerFinish`. Whether that method then dismisses the dialog needs a look in `MainActivity`.

For the onboarding test, the Wi-Fi naming and manifest content providers that `LaunchApp` sets up are just as necessary outside it. Rather than copy them, I'll make `connectWifi` and `installProviders` public static methods that take a `Context`, and have `LaunchApp` pass `mContext`. They never needed instance state beyond the context.

The new test in the onboarding package calls both methods on the application and builds `MainActivity`. It advances the looper two seconds to get past the keyboard-test step, then clicks the overlay and advances two more seconds. It asserts that `RedrawPreferences` no longer reports a first run and that total coins equal `reward_on_boarding_value`. That checks the tutorial reaches its end and pays exactly the configured reward once.